The tag handlers return bare integer literals from their lifecycle methods, such as 6 from doEndTag and 2 from doStartTag. Readers cannot tell what those numbers mean without looking up the JSP spec. These should read as the named JSP tag constants, with behaviour unchanged, so the code is clear and easier to maintain.

In this mask tag, doEndTag returns the literal 6 in two places: the early return when checkLicense() fails, and the normal path after the mask is registered with the enclosing ShowSourceTag. In the JSP Tag interface, 6 is the value of EVAL_PAGE, so the rest of the page keeps being evaluated. The intent is sound, but the number hides it. The same problem appears in ShowSourceTag and ItemMapTag, whose doStartTag returns 2, which is EVAL_BODY_BUFFERED. Those get the same treatment, and ItemMapTag's javadoc should name the constant too.

I am swapping in the inherited constant rather than changing any control flow. Both exit paths keep the same value, so page evaluation continues whether or not the license check passes. I am leaving the tag lookup and the SyntaxException path alone. A test should check that doEndTag still returns Tag.EVAL_PAGE on both paths, so the change is only about readability.